When a survey notification opens the home screen, the app lands on a Twitter hashtag web page in a WebView instead of the app's own content. That page depends on an outside site and leaves the event's own feed and survey prompt out of view. A survey notification should instead open the Home tab, with that tab marked in the bottom navigation, and show the in-app posts feed together with the survey banner.

Right now a survey notification routes HomeScreenActivity to TwitterWebViewFragment. That fragment loads the event hashtag page in the webview_twitter WebView with JavaScript on. The existing test pins this down: it asserts the fragment type, the last loaded URL and the JavaScript setting. The in-app feed is being built to replace that destination: a posts list in rv_post and a survey banner in ll_survey, with detail and create-post screens behind it. So the notification should now land on HomeFragment.

In this activity test I only check the routing. I assert that the shown fragment is a HomeFragment and that action_home is checked in the bn_home_screen BottomNavigationView. I pick the checked item over the fragment class alone because a fragment swap that leaves another tab highlighted is an easy bug to miss. The feed content itself, the newest posts, the survey banner and liking, belongs in a dedicated HomeFragment test. The WebView and TwitterWebViewFragment imports go away, and a HomeFragment import comes in.

One edge case is setup. The feed shows the event's logo for the organiser's posts, and the splash normally stores that logo. When a test opens the activity directly, nothing has stored it. So before opening, I await getBannerForAgenda from a ViewModelAppDetails and pass its logo to setEventLogo, the same way the new fragment tests do. Whether the twitter fragment and its layout still have other callers needs a look before removing them.